The welfare code-entry screen's binder looks up its root layout by a hard-coded numeric id. That number breaks silently whenever resource ids are regenerated. The lookup should go through the named resource constant instead, as the other fields in the binder already do.

In WelfareInputCodeActivity_ViewBinding, `layout` is bound with the literal 2131231112. The next fields, `backImg` and `editText`, already use R.id constants. A raw integer only matches the layout while the generated id table happens to give it that value. Once resources are added or reordered, findRequiredViewAsType either throws because no view has that id, or it finds the wrong view. The comment above the line already warns that the number must change together with the @BindView. I switch to R.id.welfare_input_code_layout so the compiler carries that link. The same cleanup is happening in the Search, Setting and ComicInfo binders.

I still need to confirm that the layout XML really declares welfare_input_code_layout on a LinearLayout. I also need to check that the activity's @BindView uses the same constant, and that this file imports the right R class. Once the reference is symbolic, the comment about keeping two numbers in sync probably needs rewording. A test should inflate the screen and assert that binding succeeds with `layout` non-null and of type LinearLayout.